Self-serve flight cancellation is out of step with the self-serve API. Loading the cancel quote expects the open call to return the session key and quote together, and confirming a cancel expects the perform call to return the outcome itself. The current API answers neither way: opening gives a session and the quote is fetched separately, and performing only starts the cancel, whose result is fetched afterwards. The cancelled itinerary is also read through the old bookings manager. Users should be able to see the quote, cancel, and then see their refreshed itinerary.

Today the quote loader sends an OpenRequest for the itinerary, casts the answer to CancelOpenResponse, and pairs its sessionKey with its quote before logging errors and checking whether the quote is CancelQuoteData.Allowed. The cancel path sends a PerformRequest, wraps that same response in Maybe.just, casts it to CancelPerformPollResponse, and reads its outcome. On CancelOutcome.Success it takes metaInfo.freeCancellationApplied and fetches the itinerary through BookingsManager, unwrapping an Option. Both paths assume each call returns everything at once. The API now splits each step. The open answer is an OpenResponse whose session is a CancelSessionServiceState, and the quote has to be polled with the session token. The perform answer only starts the cancel, so its result has to be polled with the session key. The success case is named Succeeded and carries no free-cancellation flag.

I keep each path as a single chain and add the missing poll inside a flatMap. In the quote path, I map the open answer to the Valid session's token and then poll the quote with that key, pairing the key and quote so the existing Allowed check downstream stays as it is. The poll comes before the doOnError, so a failed poll or a wrong response type is logged just like a failed open. The not-allowed error raised after it stays unlogged. In the cancel path, the perform response is no longer the source of the outcome. I poll the result with the session key instead. The inner calls go through toMaybe from the api package. I still need to check how that conversion treats an empty or failed answer, because a successful poll has to produce exactly one value here.

For the itinerary, I reload the saved itineraries and then look the itinerary up by id with getItinerary, which drops the dependency on BookingsManager and Option. I still need to check that getItinerary returns a non-null Itinerary after the reload and what it does when the id is missing. There are a few edge cases. A session that is not Valid, or an unexpected response type, fails the cast and surfaces as an error, and in the quote path that error is logged. Any outcome other than Succeeded still ends empty. The free-cancellation flag is now always false, so callers that show a free-cancellation message will never show it. That needs checking with whoever consumes the Boolean.

Tests should pin down several things. The quote path should send the open request and then poll the quote with the Valid token, and it should pass the key and quote on to the Allowed check. The cancel path should poll the result with the same session key it performed with. A Succeeded outcome should trigger the reload and emit the itinerary paired with false, and any other outcome should complete empty. A non-Valid session should produce a logged error.